When there are not enough coins for the plus purchase, the "can't purchase" dialog looks up its title, message and yes/no buttons by raw integer resource IDs. Those numbers are opaque and break silently when resources are regenerated. The dialog should reference its strings by their named resources so it stays correct and readable.

ConfirmPlusPurchaseListener builds an AlertDialog when the player can't afford the purchase. It currently passes hard-coded integers such as 2131493046 and 2131493147 to getString. Those values are only valid for one particular build of the generated R class. If the resource table shifts, the title or message could resolve to the wrong string or fail at runtime, and nothing at compile time would warn about it. The fix is to use the symbolic names instead: R.string.cantPurchaseTitle, no_points_text, dialog_no and dialog_yes. That requires importing com.fensatix.finddiffssmi6.R.

The same dialog pattern appears in FreeHintPurchaseListener, BuyPlusClickListener, PlusPurchaseClickListener, ShowLevelDialogClickListener, and the layout and view IDs in GameActivity. Those should all move together, with the same number mapped to the same name everywhere. The format call is unchanged: it still receives the coin count and this.amount, so no_points_text must still take two placeholders. A quick check that the dialog shows the expected title and a correctly formatted message confirms the mapping.